The browser screen's message handler cannot drive the activity's error page: it asks for an error display the activity does not offer, and nothing clears a stale error page once a load succeeds. Failures should show the error view and successes remove it. Subclasses should override onActionItemClick for action-item handling.

The activity keeps its error page logic private: showErrorView(int errorCode) removes the error view when the code is 0 and otherwise shows it, and removeErrorView is private too. WebBrowserHandler, on what 1, calls activity.showError(msg.arg1), and its comment names showError as well. That does not match the activity's showErrorView, which is also private, so the handler cannot reach it. I could add a showError wrapper, but it is simpler to make showErrorView package-private and point the handler and its comment at it. That way there is one error path and the code-0 case stays in place.

For the success path I want a small package-visible showContent that only calls removeErrorView. It is final so a subclass cannot skip the cleanup. The handler's what 0 branch probably should call it, and I still need to check that. I am also renaming the empty hook onActionItemSelected to onActionItemClick. Every subclass that overrides the old name needs a look, because a stale override would just stop being called. A test should check that failure codes show the error view, that code 0 and success remove it, and that both paths still call showRefreshing.